The view binding classes for the take-photo fragment, the QR scan screen and several list and tab item layouts look up their child views through R.id_2 rather than the standard R.id resource class. Every other reference to layout IDs goes through R.id, so these bindings stand apart and depend on an unusual, unclear class. They should resolve each child view by the same IDs the layouts declare. Lookups and missing-view error reporting should behave exactly as they do today.

In FragmentTakePhotoBinding.bind, each required child view is looked up in turn inside the labeled missingId block. Before each lookup, id is assigned the view's resource ID, and the block breaks out on the first null so the failure path can report that id. The checked views are cameraTitleBar, cameraView, ivSelectPhoto, ivTakePhoto, pre_mask_view and take_photo_area. All of these assignments read from R.id_2, which is unclear. The layouts register their IDs under R.id, so these references should point there. Other bindings need the same fix, including FragmentQrcodeScanV2Binding, ItemEmblemTitleViewBinding, CustomTabBinding, ViewPinFileChatBinding and probably more.

I only swap the class qualifier and keep each field name, including snake_case ones like pre_mask_view and take_photo_area. The lookup order, the early TitleBarCommonBinding.bind wrap, and the flRoot cast of rootView to ConstraintLayout all stay as they are. Renaming IDs or reshaping the binding would go beyond this need and could drift from the layout XML. Before I rely on it, I still need to check that R.id defines every one of these names. I also need to check that nothing else still needs R.id_2.

A test should inflate the take-photo layout and call bind, checking that every field is non-null and wired to the right view. A second case should remove one child, such as cameraView, and confirm the thrown message names that ID. That pins the missing-id reporting to R.id.